When a banner web page opens an order link whose products leave out matching_id or designer_id, or set them to null, the order fails or carries the text "null" as the id. Such products should open settlement with those ids left unset.

When the banner web page hands over order products as JSON, each entry is turned into an StProduct. The code reads matching_id and designer_id with getString and then checks StringUtil.isEmpty. With org.json, getString on a missing key throws a JSONException, so an order that omits designer_id probably fails. A JSON null probably comes back as the string "null", which is not empty and gets stored as the id. Both cases are valid input from the page.

I guard each read with jsonObject.isNull, which is true for a missing key and for an explicit null. The existing empty-string check stays after it. optString is another choice, but its handling of null is less clear, so I keep the explicit check. product_quantity_id and product_num stay required. A test should open an order link where matching_id is null and designer_id is left out. It should check that the settlement screen opens and that its first StProduct has a null matching id.